When an administrator opens an existing vendor who has admin rights, the edit form shows the admin switch turned off. Saving that form, even just to change a phone number, quietly removes the vendor's admin rights. The form should show each vendor's current admin status when it opens, so that editing other fields leaves admin rights alone. A regression test should cover editing an admin vendor, and the existing vendor-creation helper in the admin tests should be able to create admin vendors.

When VendorActivity opens for an existing vendor, it loads the record and fills the form fields: name and the others, salary, and both password fields from getPassword(). The isAdmin switch is never set from the loaded vendor, so it keeps its default unchecked state. On save, the form writes the switch value back, so any edit turns an admin into a non-admin. The fix is to call isAdmin.setChecked(vendor.isAdmin()) in the same block that fills the other fields. Putting it there follows the existing pattern and runs at the same point, after the record has loaded.

In AdminTest, the helper addVendor(name, email) needs a boolean admin parameter that sets the isAdmin switch before the form is filled in. The existing callers for "Amel" pass false, which keeps their current behaviour. The new test creates "Nadia" as an admin and opens the vendor list from SettingsActivity. It clicks the first row in vendorsRec, catches the VendorActivity that starts, and settles the host so the asynchronous load can finish.

The test should check two things. First, the switch is already checked when the form opens. Second, after changing only the phone to "0661" and saving, reading the vendor back with getOne(id) shows the new phone and isAdmin() still true. The second check is the one that catches the data loss. Clicking the first row assumes Nadia is the only vendor in the list at that point. That probably holds because each test starts from a fresh database, but it is worth confirming.